In the chat friend list, a member without a profile picture gets an empty coloured circle in place of an avatar. Nothing identifies them. The circle should show the characters derived from the member's name, so members without a photo can be told apart at a glance.

In the admin holder's bind path in RVAdapterFriendList, when there is no avatar image, the code hides imgAvatar and shows imgAvatar_color. It never sets any text on that view, so the coloured placeholder stays blank. The fix is to fill imgAvatar_color with characters taken from friendModel.name. ChatUtils.getChars already turns a name into those characters, so I import ChatUtils and call it here rather than write a second name-to-initials routine in the adapter. The other chat adapters already rely on ChatUtils, so it probably is the shared place for this.

For edge cases, getChars probably needs a look to confirm how it handles a null, empty, or single-word name without throwing. The text must also be set on every bind of the no-avatar branch, so a recycled holder doesn't keep a previous member's letters. A test should bind a member with no avatar and a known name and check that imgAvatar_color is visible and shows the expected characters.